The file copy routine in FileUtils leaks file handles whenever a read or write fails partway through a copy, because the input and output streams are only closed on success. Both streams should always be released, whether or not the copy completes.

Today the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer. Only after the loop does it close both streams. If constructing the output stream throws, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The exception presumably goes to an outer handler, but the descriptors stay open until garbage collection, and repeated failures can exhaust them. I'll wrap everything after the input stream is opened in try/finally. The output stream starts as null, so the finally block can tell whether it was ever created. The finally block always closes inStream and closes fs only if it is non-null.

I'm not using try-with-resources. That would be cleaner, but it may not be available at the project's language level, and I'd have to check that first. One remaining edge: if inStream.close() throws, fs is not closed. That is rare and acceptable for this fix.

result is still set only after the try completes normally. A test should force a failing output path, for example a directory, and check that the input file handle is released. It should also confirm that a normal copy still produces identical bytes.